In `FDLayout.toNext`, the local that holds the screen height is spelled `heigh`. Other names across the app are just as unclear, such as `smalIcon`, `not`, `NumS`, and a `PDATE` variable called `Date`. They make the code harder to read, and they should get clear names that keep behaviour exactly as it is.

`toNext` reads `dm.heightPixels` from the display metrics into a local named `heigh`. It then compares each child's on-screen y position, `location[1]`, against it with a strict less-than. Only a child that starts above the bottom of the screen gets `animateNext`. The name is a misspelling and nothing more, so I rename it to `height` and use it at its one read site. The comparison, the `now<childCount-1` guard and the tag check all stay exactly as they are.

This is part of a wider naming cleanup, so the other renames go with it. In Main, `Date` shadows `java.util.Date` by name, so it becomes `PD`. In Util, `smalIcon`, `text_type` and `text_type2` get clear names. In OnChangeDate, `not` and the terse widget lists get clear names. The row order in the Util picker array, which decides the saved mode, must stay the same. The parallel lists in OnChangeDate must still be read at the same index. No test should need to change. A build plus a quick check that the animation still runs only for on-screen children is probably enough.